The Compose code in DeleteVaultFragment, and in several other fragments, talks to the composer through generic calls instead of the Compose runtime's own API. Content lambdas are wrapped in a ComposableBlock or ComposableContent type. Groups are closed with endGroup(false) or endGroup(true), and a reader has to work out from the boolean whether a replace group or a node is being closed. I want these fragments to use the real runtime types and the matching end calls, so that each close reads like the open it pairs with. Rendering and composition behaviour must stay the same.

In DeleteVaultFragment the content for the ComposeView is built as ComposableBlock(-2031453843, true, content). Inside the screen content function, each branch opens a group with startReplaceGroup and closes it with endGroup(false). These branches cover the error, loading, content and null states. After the branches, endGroup(true) closes the column node opened by startNode. The boolean is the only sign of what kind of group is being closed, which is easy to misread. The wrapper type name is also unclear; it probably just stands for the runtime's composable lambda holder.

I plan to wrap the content in androidx.compose.runtime.internal.ComposableLambdaImpl with the same key and tracked flag, so the group key stays stable. Each replace group will close with endReplaceGroup(), and the node will close with endNode(), so every open has a close that names its kind. I am keeping the explicit slot calls and keys as they are, not rewriting the branches as ordinary composable code, because the remembered slots for deleteAction depend on the current group structure. The unknown-state branch throws before opening its group, and the empty null-state group still needs its close. The skipToGroupEnd path stays as it is.

The same swap is needed in HomeScreenFragment, SettingsDetailsWarningFragment, LabsDetailFragment and probably other fragments, including the lazy list item lambdas. To test it, I would switch DeleteVaultFragment between its states and check that the screen recomposes without slot-table errors. The delete action should be remembered across recompositions, and an unknown state should still throw.